The reply-parsing code in ReplyFragment works, but parts of it are hard to read. It has numeric character codes with comments where character literals would say the same thing. It has an empty if-branch followed by an else, and a redundant else-return after a throw. I want these spots cleaned up so the lexer and parser read plainly, with no change in what the code does for any input.

The lexer switches on result.charAt(lexerPos) using case labels 91, 93, 44 and 34, each with a comment saying which bracket, comma or quote it means. eatWhitespace compares against 32. Java compares char with int the same way whether I write the digits or the quoted character, so using '[', ']', ',', '"' and ' ' directly changes nothing. It does drop the need for comments that could drift out of sync with the code. The token-building method has "if (parse(tokens, false) && !lexerError);" with an empty statement and an else that sets tokens to null. That is easy to misread as a stray semicolon bug. I'll invert it with De Morgan to "if (!parse(tokens, false) || lexerError) tokens = null". Short-circuiting keeps the order: parse still always runs first, and lexerError is checked only after it. The status check ends with else return; at the end of a void method, which does nothing, so it can go.

This is behaviour-preserving, and I'd rather not restructure the lexer beyond this. A test should pin it down. Well-formed bracketed lists should still tokenize. An unterminated string or a trailing backslash should still yield null tokens. Blank input should give an empty list. A non-OK status should still throw MonitorException carrying the result text and the status.